The search screen misbehaves in three ways. After rotation or process recreation it does not come back on the page the user was viewing, and the current keyword is lost. When the activity gets a new intent that carries no search bundle, it runs the previous keyword search again. And switching pages right after a page was first added can leave both the pre-search and result pages showing at once. I want the page and keyword to survive recreation, stale searches not to re-run, and exactly one page visible after every switch.

Right now `onCreate` reads `currentFragmentTag` from the saved state under "index" and passes it to `showFragment`. Nothing in this activity writes that key, so the restore path probably gets null. `keywordBean` is not restored at all. I'll override `onSaveInstanceState` to store `currentFragmentTag` under "index" and `keywordBean` as a serializable under "keyword", and read `keywordBean` back in the restore branch. That needs `SearchBean` to be `Serializable`, which I still have to confirm. `currentFragmentTag` can be "" if the save happens just after `hideFragments` cleared it. It also can be null if nothing was ever shown. So I need to look at how `showFragment` handles those values.

The stale search comes from `handleIntent`. `pendingExtras` is replaced only when the intent has `KEY_BUNDLE`, and the field's comment says so. An intent without that extra leaves the old bundle in place, and the later processing of `pendingExtras` runs the old keyword again. The fix is to set `pendingExtras` to null when the extra is missing. I'll keep `intentIndex` as it is, replaced only when `EXTRA_INDEX` is present. An earlier tab choice surviving a plain intent seems intended, but a leftover search does not. Both comments need updating to describe this.

The overlap comes from `hideFragments`, which hides a fragment only when `isVisible()` is true. A fragment whose add transaction is still queued is not yet visible, so it gets skipped. Then when that queued add runs, the fragment appears next to the one being shown. Dropping the visibility check makes the hide a queued operation too, and it runs after the pending add, so the fragment ends up hidden. Hiding a fragment that is already hidden is harmless. Waiting for pending transactions with `executePendingTransactions` would also work, but it forces synchronous execution in the middle of a switch, so I prefer not to. One thing I still need to check is whether `preFragment` or `resultFragment` can be non-null without ever being added. Hiding such a fragment may misbehave.

Tests should cover four cases. After recreation, the same page and keyword come back. A new intent with no bundle, following one with a bundle, does not trigger another search, while the previous index stays in effect. Adding a page and immediately switching to another leaves only one fragment visible. Finally, saving state while the tag is "" must still restore without a crash.